When saving a favourite shop from the dashboard fails, the error is not logged. The failure surfaces in another coroutine instead of being caught. Saving should run once, inside the existing guarded job, so failures get logged and callers can track or cancel the work.

Right now the job assigned to favouriteShopJob is launched on Dispatchers.IO and wraps its call in a try/catch that logs "Failed to save favourite shop" through Timber. But it calls the private markFavoriteShop helper, which launches yet another coroutine in viewModelScope on Dispatchers.IO and returns immediately. So the try/catch only covers the launch, never the use case itself. An exception from markFavoriteShopUseCase.markFavoriteShop goes to the child coroutine's scope and skips the logging. favouriteShopJob also finishes before the save does, so cancelling or awaiting it does nothing useful.

The fix is to call the use case directly inside the existing job and delete the helper, which exists only to add the extra launch. I'm not adding a withContext, because the outer launch already runs on IO. A test should check that a throwing use case is caught and logged, not crashed, and that cancelling favouriteShopJob stops the save. I should also check that nothing else calls the private helper.